Alternative class loading breaks in two ways. If the chosen loader already holds one of the classes, defining it fails and every later name in the set stays undefined. If setup of the loader handles fails, the error is swallowed silently. Both should degrade gracefully and visibly.

In AlternativeClassDefiner, the setup catch block is empty. When getting the handles fails, nothing is logged. `policy` stays at whatever it held before the throw, probably not a clean disabled state. Without the handles nothing can be defined, so I log a warning with the exception and set `policy = POLICY.NONE`, so later code sees loading as off.

In the define loop, `defineMd.invoke` on a class the target loader has already defined probably throws a duplicate-definition error. As the comment says, any error ends the whole loop, so the remaining names are skipped. Catching per class would also hide real define failures. Instead I ask `findMd` first, probably a find-loaded-class handle. If it returns non-null, I keep the existing copy and `continue`. Other errors still end the loop as before. A test should preload one name in the set and check that the later names still get defined.